The main menu tests fail or break whenever menu label wording changes, because they assert the exact text of the auto mode and revive items. The tests should check only behaviour: choosing auto mode flips the paused state, and choosing revive toggles the setting and fullscreen.

Right now autoModeShowsItsState builds the menu and compares the text of element 2 against SettingsUtil.labelWithValue(Strings.get(""), state). It then chooses item 3, checks that Hud.paused flipped, rebuilds the menu, and compares the label again with the negated state. The revive test does the same kind of thing: it compares element 1's text with SettingsUtil.labelWithState(revive.getPrefix(), on). Those checks tie the tests to string formatting and to a string lookup with an empty key, which is unclear and probably fragile. They say nothing about what the items actually do.

I'll drop the label assertions and keep the behavioural ones. I'm renaming the first test to autoModeIsToggled so the name says what it checks. The rebuild after choosing was there only to re-read the label, so it goes too. The initial MenuBuilder.build() stays, because choose(3) needs a built menu. In the revive test, the assertions that the toggle flipped and that Hud.fullscreen follows it stay as they are. Nothing outside this test file needs to change.